In IMSearchActivity1, the two search callbacks read the HTTP response body through a BufferedReader and never close it. The body stream and its connection are left open after every search. The reader should always be released, even when reading fails partway, so that repeated searches do not leak resources.

Right now both response handlers wrap response.body().byteStream() in an InputStreamReader and a BufferedReader. They loop on readLine, append each trimmed line to a StringBuilder, and then build finalJson and post it to the UI thread. Nothing ever closes the reader. The underlying body stream stays open whether the loop ends normally or readLine throws. I'm wrapping the read loop in try/finally and closing the reader in the finally block. Closing the outer reader also closes the wrapped body stream.

I'm not using try-with-resources. The file already declares reader, response1 and line before the loop, so try/finally keeps the change small and leaves that structure alone. Whether the project's language level allows try-with-resources would probably still need a look anyway. If readLine throws, the exception still propagates as before, and the reader now gets closed on the way out. The same fix goes into both call sites. A test should check that the reader is closed after a normal read and after a read that fails partway.